In the video analysis screen, the code that deletes a video record, looks up a clip mapping and saves a clip mapping is hard to read. The local variable holding the app's database wrapper is named after the application, so it reads as if the app object itself were being changed. The query result is a one-letter variable. I'd like these local names to say what they hold, the database manager and the cursor, so the transaction code is easier to follow and review. Nothing the screen does should change: the same rows are deleted, read and inserted.

Three places in this activity open the writable database and run a transaction. One deletes a row from tbl_VideoAnalysis by pk_videoAnalysisID and then removes the item from the adapter if the position is within the list. One queries tbl_VideoAnalysisClipMapping and builds a VideoAnalysisClipModelKt from the first row. saveClipMapping inserts into the same mapping table and logs the row id. Each one starts by taking NorviRex.getApp().database into a local called norviRex. Then it assigns openHelper.writableDatabase to that object's database property and calls beginTransaction, setTransactionSuccessful and endTransaction through it.

The trouble is only naming. The local is not the application. It is the database wrapper that the application exposes, yet every line reads as norviRex.database, as if the app's own field were changing. In the lookup, the query result is called c, and that name is then passed to the model constructor and closed. Someone checking the transaction and cursor handling has to keep those mappings in their head. I'll rename the wrapper local to dbManager in all three functions and the query result to cursor, and leave everything else alone.

The code hints at bigger cleanups. The begin/mark-successful/end pattern repeats three times and could become a shared helper. The cursor is closed only inside the branch where it has rows, which is worth rethinking with Kotlin's use. The lookup can leave videoModelClip null, and the comments already note what follows from that. The where clauses are also built by string concatenation. Each of these changes behaviour or structure, so I want them in their own reviewed changes. Mixing them into a rename would make it hard to confirm that nothing moved. This pass is a strict rename so the reviewer can check it line by line.

Before renaming I need to make sure neither new name shadows or collides with anything. I still need to check whether the activity, BaseActivity, or the enclosing object around the first two functions already declares a dbManager or cursor member. A local with the same name would quietly shadow it inside these functions. That would be harmless here because the local is used right away, but it would be confusing later. I'll also check that no import is named cursor. Every use inside each function must switch over, including the ones in finally blocks. A missed reference would either not compile or, if a matching member exists, point at the wrong object. I'll search the file for any remaining norviRex locals that I might have missed in other functions, so the naming is the same across the class.

No other file needs to change. The locals are private to their functions, and the property names on the database wrapper, database and openHelper, stay exactly as they are. The comments about position bounds, the null clip model, and clipRowId being stored before the trimmer starts still describe the code correctly after the rename, so they stay as written.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Deleting a video removes its row and shrinks the adapter only when the position is inside the list, and a position past the end is ignored. The clip lookup builds a populated model when a row with clipRowId exists. saveClipMapping inserts a row with the given displayName and returns its id through the log and clipRowId. If these pass before and after, the rename did what it should.